The main list shows the screens, the "new point" entry and the active project's points, but not the WMS servers I have saved. To change a server I have to go through the WMS editor as if adding a new one, which always starts blank. The saved servers should appear in the main list by name, after the new-point entry and before the points, even when no project is open. Tapping one should open the WMS editor on that server. After editing, the list should show the change when I return.

Right now `_wczytaj_punkty` fills `lv_screens` with the entries of `_ekrany`, then the new-point entry, whose value is the `punkt` activity. If `_aktywny_projekt` is empty it stops there. Otherwise it opens the project's `.dgeo` database and adds the points ordered by `sort, nr`, each entry holding the point's id as its value. In the click handler, choosing the `wms_edit` entry resets `wms_edit._id_wms` to 0, so the editor always starts on a new server. Any position past `_ekrany.getSize()` is treated as a point: `_id_pkt` is taken from the value and `punkt` opens with `_editstate` 0. Nothing opens an existing server.

I will read the servers from `wms.lst` in `DirDefaultExternal` with `SELECT id, name FROM wms ORDER BY name` and add them right after the new-point entry. This must happen before the empty-project check, so servers show without a project. The handler then has to tell a server entry from a point entry. Both sit past `_ekrany.getSize()`, so position alone cannot do it unless I count servers. Instead I store the server's id as text, from `GetString`, while points keep a numeric value. The handler tests `_value instanceof String` before the position test. For a server it sets `wms_edit._id_wms` from the value and redirects to `wms_edit`.

That test only works if nothing else in the list carries a String value. I need to check that every value in `_ekrany` is an activity object and that point ids are not stored as strings. I also need to confirm that `wms.lst` and its `wms` table exist by the time main first fills the list. It is opened without creating it, so if nothing creates it earlier, the list would fail to load even with no servers saved. The same `_db_sql` and `_db_cursor` are closed and then reused for the project database, which should be fine.

The list has to reload after a server is edited. So `wms_edit`'s `_activity_pause` sets `main._result_str` to "refresh", and main's existing non-empty check on `_result_str` calls `_wczytaj_punkty` again. A test should check several things. Servers are listed by name with and without an active project. Tapping a server opens the editor with its id. Tapping the `wms_edit` screen entry still gives id 0. Tapping a point still opens `punkt` with the right id. A renamed server shows its new name after returning to main.